The portal's "my apps" list does not load the signed-in user's apps. The app fetches the list with a plain GET carrying the page and per-page numbers as query parameters, and it sends no session. The portal's endpoint expects the user's session and the paging in a POST body, and it wraps the apps in a response envelope. The list should show the signed-in portal user's apps, page by page.

Today MyAppsPageSource calls getApps with the store server URL plus "portal/user-app". It passes page and perPage as query parameters and expects a bare List<PortalAppData>. The other page sources are WordPress/WooCommerce GETs that return arrays, so this one was probably modelled on them. The portal route is different. It needs the user's token, and it returns an object whose data holds the apps. So the call either fails to parse or returns nothing useful.

I'll change getApps in ApiServiceForPagging to a POST that takes a RequestAppListModel body and returns PortalAppListResponseModel. The source builds that body from the stored portal token (a new PORTAL_TOKEN pref, kept alongside IS_PORTAL_SESSION) plus page and perPage. It then unwraps data?.apps, falling back to an empty list when data or apps is null, so WpPageSource sees an empty page and ends paging instead of crashing.

The portal sign-in still needs a look, to confirm it actually saves PORTAL_TOKEN. A test should pin down that the body carries the token, page and per-page values, and that a missing data field yields an empty page.